The video preview presenter factory imports Factory and Preconditions from the package m.c and calls Preconditions.a, names that are unclear and out of line with the standard Dagger API. Point it at dagger.internal and the descriptive null check, matching the other factories, so it reads and builds against the real library.

VideoPreviewPresenterFactory implements Factory<VideoPreviewPresenter>, and its static providePresenter reads module.presenter() on each call. It passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports come from m.c, a package whose purpose is unclear. The same pattern appears across the sibling factories, such as the similar-items, poi filter, pic preview and comment list factories. They all move together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I do this one the same way rather than keeping a local shim.

Behaviour should stay the same. The presenter is still fetched anew on every call, the same message is kept, and a null from the module still fails with it. I only swap the imports and the method name. The rest of this class uses Factory through the same import, so it needs a check after the switch. A test should pin down two things: providePresenter returns the module's presenter, and it throws with that exact message when presenter() returns null.